The list of tutor videos misbehaves as it scrolls. Each time a row is bound, its YouTube player is set up again. When a row is recycled for another video, the same player view can end up with several ready listeners. Those listeners can fight over which video loads. A row whose item has no video id keeps showing and possibly playing the previous item's video. A null id only fails quietly. I want each row to reliably show its own video, loaded and paused. Rows without a video should show no player at all.

Right now onBindViewHolder calls youTubePlayerView.initialize on every bind. The callback adds an AbstractYouTubePlayerListener whose onReady loads the item's video id at 0 and pauses. Binding runs again whenever a holder is reused, so the same view is initialized over and over. Each time it probably attaches another listener that captured an older videolistItem, so a recycled row can load the wrong video, or load several in turn. An empty id skips everything and leaves the old video in place. A null id throws on equals, and the catch block just prints it, again leaving the stale player visible.

The root problem is that player setup is tied to binding when it belongs to the holder's lifetime. I'll move initialize into the TutorVideoViewHolder constructor so it runs once per view. The holder will keep the YouTubePlayer it gets back and a videoId field. Binding then only records the id and, if the player already exists, calls loadVideo(videoId, 0) and pause directly. I'm not keeping a guard inside the per-bind initialize call. That would still leave a closure over the first item, and tracking whether init had run would duplicate what the stored player reference already tells me.

The main edge case is a bind that happens before the player is ready, which is likely for the first rows. In that case the bind stores videoId and does nothing else. onReady sets youTubePlayer and then loads whatever videoId the holder holds at that moment. This picks up the latest bound item, not the one from construction time, because the listener reads the holder's field. For a null or empty id I'll check for null before equals. I'll clear videoId so a late onReady loads nothing, pause the player if it exists, and set the view to GONE. A valid id sets it back to VISIBLE, since recycled views keep the visibility they had before. I should check that View is already imported for setVisibility. Everything stays inside the existing try/catch.

A test should bind a holder to one id, rebind it to another, and check that only the second is loaded and paused, with initialize called once per holder. It should cover binding before onReady fires and check that the stored id loads afterward. Binding an empty or null id should give a GONE view and a paused player with no exception. Rebinding the same holder to a valid id afterward should make the view visible again.